The disease-list fragments, such as HomamiadanaFisoroanaFragment, can only be built through a constructor that takes the main activity. Android cannot recreate them after rotation or process death, which can crash the app. They should restore cleanly and still show their lists.

Each of these fragments has only a constructor that takes the main activity and stores it in `mainActivity`. `onCreateView` then passes that field into `CustomeListviewAdapter`. Android recreates fragments by reflection through a public no-argument constructor. Without one, restoration probably fails outright. Even if an instance were created some other way, `mainActivity` would be null and the adapter would get no context. The fix is to give every fragment an empty public constructor and build the adapter from `getActivity()`, which is the activity the fragment is attached to at `onCreateView` time.

I keep the existing constructor for now so current callers still compile. The click listeners and any other uses of `mainActivity` still need a look, because they may also break after recreation. A test should rotate the device, or recreate the activity, on each fragment and check that the list renders and no instantiation exception is thrown.